The message handler in JNIDataAdapter dispatches native data-channel events by switching on bare integers: 1 through 8 for connection lifecycle events, and 41, 51, 52 and 59 for remote file (VOD) responses. Nobody reading the switch can tell which event each number means without cross-checking the native side. The codes can also drift silently if the sender changes them. The dispatch should name each event it handles and should stay in step with wherever the sender defines its codes. The behaviour for every event must stay exactly as it is now.

Today handleMessage in the inner handler switches on msg.what using literal values. Case 1 calls onConnecting and case 2 calls onConnected. Cases 3 and 4 handle disconnect and mode change, case 5 handles authorization, case 6 the data rate, case 7 reconnecting and case 8 the keepalive response. Then 41 handles a remote file search response and 51 a remote file response that packs version and status into arg1. Case 52 handles the control response and 59 handles end of file. Anything else falls through to default. The numbers mean nothing without knowing the protocol, and any change on the sending side would break the routing without any error.

My plan is to have DataChannel own named constants such as CHANNEL_ONCONNECTING, CHANNEL_KEEPLIVE, VOD_ONSEARCH_RESP and VOD_ONREMOTEFILE_EOF, and to switch on those. I am not defining private constants inside JNIDataAdapter, because the codes belong to whoever posts the messages. Keeping a single definition means both sides read the same values. For the case labels to compile, the constants must be compile-time constants, meaning static final ints with constant initializers. Each constant has to equal the literal it replaces, so that 1 through 8, 41, 51, 52 and 59 map exactly as before. Otherwise events would be routed to the wrong callbacks or dropped into default.

The case bodies stay as they are, including the arg1 unpacking in the remote-file case that takes the version from the high 16 bits. Anything else in DataChannel that posts these messages should probably switch to the same constants, which still needs a look. A useful test posts a Message for each constant and checks that the matching datasource or adapter method is called with the expected arguments. Another asserts the constant values against the current numbers, so a later renumbering gets caught.